When the location warning is clicked, the follow-up error handling is posted through the presenter's `locationState` object. It should instead be dispatched reliably on the main thread, so the click's effect happens on the UI thread whatever state the location holder is in.

In the click listener's location warnings case, I take the presenter from the `LocationWarningsViewDelegate` and post `new ErrorHandler(presenter, 17)` onto `locationWarningsPresenter.locationState`. So the deferred work depends on whatever `locationState` is. If it is a view, a post can probably be held back or dropped while the view isn't attached. In any case it ties UI-thread scheduling to a field whose job is holding location state. What I want is only "run this after the click, on the main thread". Posting to `MainThreadScheduler.INSTANCE.handler` says that directly and removes the dependency on `locationState`.

I keep the action deferred rather than running it inline, because the existing comment makes that deferral deliberate. The `warningsModel` local stays as it is. I still need to check whether other places post through `locationState` and whether `locationState` is still needed for anything. A test should click the warning and confirm that `ErrorHandler` with code 17 runs on the main looper after the click handler returns.